Several test classes each define their own private helper that reads a TextView's text by id, and some assertions still do the cast-and-getText chain inline. I want one shared way to read a view's text across the test suite. That removes the duplication and keeps the assertions short and consistent.

Right now TestImagenActivoTest, TestMatesActivoTest and TestActivoTest each carry a private static texto method typed to their own activity class. Because of that typing, TestImagenActivoTest cannot reuse its helper on the ListaTest activity, so it falls back to an inline ((TextView) lista.findViewById(...)).getText().toString(). TestMatesActivoTest does the same. TestLogicalcTest repeats the same chain for the marcador view. All of these test classes already extend PruebaBase, which already holds shared helpers like registro and fondo. The natural home is a static texto there that takes a plain Activity, so one helper covers every activity type.

Then I delete the three private copies and their now-unused TextView imports. I switch the inline chains in the ListaTest assertions and in TestLogicalcTest to the shared helper. In TestLogicalcTest the TextView import probably still serves the celda helper, so I leave it. The tests' behaviour does not change. Running the suite should simply still pass, with the same expected strings.